Tests in ActivityCameraInternalTest depend on run order. DisplayHelper keeps the first screen it measures, so a test that starts the camera after another test can see a stale screen. Only the ratio-button test clears it today. Every test should begin like a fresh process that measures its own screen, so that results do not depend on which tests ran earlier.

The shared setup helper already mimics a new process by clearing DisplayConstants.screenSize and DisplayConstants.heightPx before writing the "pictail_pref" preferences. It leaves out DisplayHelper, which keeps a static singleton holding the first screen it measured. Only ratioButtonChangesAndKeepsThePictureRatio resets that, using a fully qualified ReflectionHelpers.setStaticField call on the "instance" field at the top of the test. Any other test that cares about screen size, or that runs after a test with a different @Config qualifier, probably inherits whatever screen was measured first in the JVM.

I am moving the reset into the setup helper next to the DisplayConstants resets. That way every path that prepares a fresh start clears all the cached screen state together. I am also removing the one-off reset from the ratio test, since the shared path now covers it. I am importing ReflectionHelpers and DisplayHelper instead of spelling out full names. Reflection is still required because nothing public resets the singleton, and the field name "instance" has to stay in step with DisplayHelper. The ratio test should still pass through every PicRatio with the helper-level reset, and it is the main check that the move loses nothing.